The gold coin list page's presenter factory refers to the page model contract as GoldCoinListContract.GoldCoinListPageModel2. That "2" suffix is also spread across the page component, module and model. Other contracts in the app are being brought back to plain names: HomeModel instead of HomeModel2, and the Setting contract instead of UserInfoContract2. The gold coin list page should follow suit and use GoldCoinListPageModel everywhere. The presenter factory must agree with the presenter's constructor and the module's provider, or the dependency graph will not build.

Right now GoldCoinListPagePresenter_Factory imports GoldCoinListContract.GoldCoinListPageModel2. It holds a Provider of that type in modelProvider, and both its constructor and the static create method take one. The factory only stores the providers, and the model is fetched later by get(). So what matters is that the provider's type matches what the presenter's @Inject constructor takes and what GoldCoinListPageModule.provideModel returns. All of those are moving to GoldCoinListContract.GoldCoinListPageModel at once. If this factory kept the old name, it would reference a type that no longer exists, and the build would break.

The fix is a plain type rename in the factory: the import, the field, the constructor parameter and the create parameter. The view, error handler, application, image loader and app manager providers don't change. I'm not adding an alias or keeping both interface names. The other contracts are being cleaned up the same way, and a leftover "2" name would just keep the confusion going.

One edge case is that the contract interface and the concrete class are both named GoldCoinListPageModel. The page module and the component refer to the interface through GoldCoinListContract.GoldCoinListPageModel, which keeps it apart from the concrete class. This factory imports the nested interface directly, so it needs to make sure it isn't resolving to the concrete model. It still needs a check that nothing here also imports the concrete class.

Alongside this, the page component is renamed to DaggerGoldCoinListPageComponent. Any callers that build it through builder() probably still need updating. The test that matters is that the project compiles and the fragment gets a presenter wired with the page model.